The coin-to-dollar conversion helper is called `setUsdcoin`. That name sounds like a setter, but the helper only divides a coin amount by the per-dollar rate. The local names around it (`isDouble`, `checkAnyLock`, `extracted`) also hide what they hold or do. Rename these so callers can read the wallet and level screens without decoding them, and keep behaviour exactly the same.

In this adapter, `onBindViewHolder` parses the level amount and passes it through `Const.setUsdcoin`, which divides by the parsed `getUsdCoin()` rate. It stores the result in a local called `isDouble` and formats it with "#.###" before prefixing "$". Both names mislead: the helper sets nothing, and the local is a dollar value, not a flag. I'm renaming the helper to `coinsToUsd` with a `coins` parameter and collapsing its body to a single return. The local becomes `dollars`.

Because `Const` is shared, every caller must move to the new name. That includes the wallet activity's balance and level checks, the user list adapter and the payment method screen. While I'm there I'm also renaming `checkAnyLock` to `anyAmountUnlocked` and `extracted` to `checkMethodFieldsAndSend`, and updating the comments that mention them. Any other callers still need a search. Nothing numeric changes: parseDouble still throws on bad input, and a zero rate still gives Infinity or NaN. Tests should confirm the formatting stays the same, so 2.0 shows "$2" and 1.23456 shows "$1.235".